Pressing Enter near the end of the timeline adds a subtitle block that can run past the right edge. The timeline does not grow to make room, so the new block sits outside the scrollable area. The timeline should extend past any block added close to its end.

In Exporter, the code that places a new block decides whether to lengthen the timeline by testing cursorX against the pane's width. When the playhead is just before the end, cursorX is still inside the width, so no extension happens. The block then starts at the cursor but ends beyond getWidth(). When the extension does happen, it sets totalTime to subtitle.endTime / 1000 + 15 and resizes the preferred width to match, which is the behaviour I want. The problem is only which position the check looks at. I'll test the block's right edge, subtitle.getX() + subtitle.getWidth(), so that any block reaching the edge triggers the extension. Separately, paintChildren casts the incoming Graphics and sets rendering hints directly on it. I'll work on a gg.create() copy instead so those hints don't leak to the caller. That copy probably needs a dispose at the end of the method, which I still need to check.

The test sets totalTime to 90 s and seeks to 89000 ms, near the end. It lays out the pane and sizes it to its preferred size, then sends Enter through TimelineKeyHandler. It should assert three things. The first block's right edge passes 9000 px, a threshold that assumes the pixel scale still needs checking against ColorMapper. totalTime equals endTime / 1000 + 15. The preferred width now exceeds the block's right edge. The test must restore totalTime, clear blocks, seek back to 0 and relayout, because BlockManager and Exporter are shared singletons.